Several screens cast list elements to their bean type before reading them, for example the first commodity picture in the points shop adapter. These casts add noise, and they hide that the bean getters ought to return typed lists. The image and text reads should stay the same, just without casts.

In PointsShopAdapter, the image URL is read through an explicit cast: the first element of item.getCommodityPicUrls() is cast to PointsShopBean.CommodityUrl before getNetUrl() is called. Other screens follow the same pattern. UserOrderDetailActivity casts to CommodityUrl. PrizeOrderDetailActivity casts to GameBean.GamePrizeBean and GamePrizeFile. Several post-sharing screens cast to FileUrlsBean. The casts are only needed, and only make sense, if the getters return raw or untyped lists. The better fix is to give the bean getters typed generic lists and call getNetUrl() on the element directly. The alternative is leaving the casts at every call site.

That fix means checking that the bean classes, for example getCommodityPicUrls in PointsShopBean, actually return typed lists. Any code that puts other element types into those lists needs a look too. Once the casts go, imports such as PointsShopBean, GameBean, FileUrlsBean and an unneeded Context cast become unused and should be removed. Behaviour should not change. The adapter still loads only get(0) with the existing CenterInside transform and the isDestroy guard. A test should confirm that the first picture's URL reaches Glide as before.